In FragmentMasterTab, the two request methods getMaster and getMaster1 take parameters named `i` and `ii`. The names say nothing. One is the page index sent to the server and the other chooses how the adapter is updated after the response arrives. Anyone reading the pagination and refresh logic has to trace each call to work out what these numbers mean, and the Javadoc tags just repeat `i`. I want the parameters and their docs to say what they mean, with no change in behaviour.

Right now getMaster(int i, final int ii) sends `i` as the "PageIndex" parameter. It uses `ii` in two places. In onError, when `ii == 0`, it decrements the field pageindex. In the success path, `ii == 0` calls notifyDataSetChanged, `ii == 1` calls adapter.setData(beanMastferOld.getData(), true), and the inline comment says any other value appends without notifying. getMaster1(int i) also just forwards `i` as "PageIndex". The names hide all of this, and the comment inside getMaster already has to spell out what `ii` does.

I'm going to rename the parameters: `page` for the page index in both methods and `updateMode` for the second argument of getMaster. I'll update the @param tags and trim the comment so it talks about updateMode. I considered replacing the 0/1 mode with an enum or named constants, since the comparisons suggest it. That would change the signature and every call site, though, and the goal here is readability with no behaviour change, so plain renames are enough. Callers pass arguments by position, so they need no edits. The new names also don't clash with the existing field pageindex or with mPageindex, which is sent as "Type". I'll check that these names don't shadow anything else used inside the anonymous StringCallback.

Since the logic is identical, the checks are that the code compiles and that the requests still carry the same PageIndex value. Loading a page, refreshing, and a failed request should still notify, call setData, or decrement pageindex exactly as they do today.